In the chat room, a voice message that has finished playing does not replay properly when tapped again. Its play icon stays frozen on the static frame instead of animating. Tapping that row again should restart playback with the icon animated each time.

Right now stopIconAnimation casts the icon's background to AnimationDrawable, stops it, and then swaps in the static audio_play_3 resource. The method that starts the animation casts the background to AnimationDrawable and starts it. Once an icon has been stopped, though, its background is no longer an AnimationDrawable. A second play then hits a bad cast when it starts, and a second stop would fail the same way. That is why a replay after the audio ends breaks.

I will make the start method set audio_play_anim as the background before it starts, so it always has a fresh animation. The stop method will check the type with instanceof before stopping, so it does not crash when the icon was already stopped. I still need to check whether any other code assumes the icon background type. The test should play a row to its end, tap it again, and assert that the player is playing and that the icon's AnimationDrawable is running.